An app item's settings can arrive either as a parsed map or as raw JSON text. Code that reads only one form sees nothing when the other was set. A web tab then ignores settings such as hiding its header, and a React cell may not open its screen. Both forms should always agree.

Right now AppItem keeps props (a HashMap) and properties (a String) as separate fields with plain setters. Whichever one the JSON parsing or the caller fills is the only one that holds a value. The other stays null, so a consumer that reads the other form gets nothing. I'll treat the two as one value. setProps serialises the map with JSON.toJSONString, and setProperties parses the text into a HashMap<String, String> through a TypeReference. Null passes through as null in both directions. Both fields default to empty, a new map and "{}", so an item with no properties never hands out null. I'd rather keep the two in step than remove either field, because callers and the Parcelable code probably use both. I still need to check that the parcel read/write keeps them consistent, and whether it goes through the setters.

One edge case is a properties value with non-string entries, such as the booleans hideHead:false. A map of String to String will probably hold those as text like "false", so readers must compare strings. Malformed JSON passed to setProperties will now throw where before it was just stored. A test should load a nav entry whose properties are JSON and check that the web tab hides its header (winhead GONE). It should also check that clicking a React grid cell starts the screen.